The MQ domain test suite checks that queue topologies save, load and validate, but nothing checks how MQ objects are labelled in the UI. The MQ plugin registers an item provider adapter factory for its package in plugin.xml. If that registration is wrong, or the labels it produces drift, editors and outline views show the wrong text and no test notices. I want coverage that goes through the registration the way the workbench does. It should confirm that a named queue unit is labelled by its type and name, and that an unnamed queue is labelled by its type alone.

The existing tests in MqDomainTest build a topology with a queue manager and queues, round-trip it, and validate it through MessagingDomainTest.validate. They never touch the edit layer. So the plugin.xml contribution to org.eclipse.emf.edit.itemProviderAdapterFactories for MqPackage.eNS_URI goes unexercised, and so do the label strings its item providers produce. Constructing the MQ item provider factory directly would miss half the point. A wrong class attribute or a mismatched uri in plugin.xml would pass such a test. I want to resolve the factory through the extension registry instead.

In the test environment the org.eclipse.emf.edit bundle's extension point is probably not declared. I declare it first through HelpTestSupport.contribute with a minimal extension-point element, then contribute the MQ plugin's extensions with MessagingDomainTest.contribute("166_mq", "com.ibm.ccl.soa.deploy.mq"). I expect that helper to load the plugin.xml for that bundle, but that still needs a look. After that I walk RegistryFactory.getRegistry().getConfigurationElementsFor over the full point id and pick the element whose uri attribute equals MqPackage.eNS_URI. I create its class with createExecutableExtension. If no element matches, the registered factory stays null, and the composed factory's adapt call should give null, so the getText call on the result would fail loudly. That failure is acceptable.

MQ item providers probably inherit from core unit item providers, and label text often relies on core adapters, so I compose the registered factory with CoreItemProviderAdapterFactory in a ComposedAdapterFactory. That mirrors how an editor would assemble it. Each object then gets adapted to IItemLabelProvider and asked for its text.

The test should pin two cases. The first is an MQQueueUnit created by MqFactory with name "q1", which must read "MQ Queue Unit q1". The second is an MQQueue with no name set, which must read just "MQ Queue" with no trailing separator or "null". The unnamed case matters because label providers commonly concatenate the name blindly. The new imports needed are IConfigurationElement, RegistryFactory, AdapterFactory, ComposedAdapterFactory, IItemLabelProvider, CoreItemProviderAdapterFactory and HelpTestSupport. No production code changes are needed.